In the report-the-user action sheet listener in Mini_AudienceViewController, the callback parameters are named paramActionSheet, paramBoolean and paramInt. These names say nothing about what the values mean, so the handler is hard to read. They should say what they hold, matching the cleanup under way across the app.

The _Report_the_user_Listener implements ActionSheet.ActionSheetListener. onDismiss takes an ActionSheet and a boolean that it ignores. onOtherButtonClick takes the sheet and an int that a worker thread passes to send_a_closing_reason_to_srv. With a name like paramInt, a reader can't tell that the int is the button index that picks the closing reason. I'm renaming them to actionSheet, isCancel and index. Calling the boolean isCancel is my reading of the listener contract, and it's probably right, but it's worth checking against the ActionSheet library. The rest of the app gets the same treatment: arg0 becomes view, and data1/obj1 become obj.

This is a rename only. index keeps its final modifier because the anonymous Runnable still captures it. The one place that uses it, the call to send_a_closing_reason_to_srv, has to be updated in the same edit. There are no other references inside these two methods. Since behaviour doesn't change, no new test is needed. A build check that confirms it still compiles is enough.